Fix "load more" skipping pages after a failure in the my-created list

In the my-created list (characters, stories and memories), a "load more" request (signal 2) moves the page counter forward before the request is sent. If that request fails, the next "load more" asks for the page after the one that never loaded, so the user silently loses a page of items. The page counter should only move forward once a load-more response actually comes back, so a retry asks for the same page again. A reset (signal 0) should still start from page 1, and all three content types should behave the same way.

Today the load method has a `when` on `launchSignal`: 0 sets `pageNum` to 1 and 2 increments it. Only after that does it build the URL from `pageNum` for characters (`requestType` 0), stories (2) or memories (anything else, with or without a `roomId`). The increment therefore happens whether or not the request succeeds. A failed load-more leaves `pageNum` one step ahead, and the next attempt skips the page that failed.

My plan is to keep the reset on signal 0 as it is and drop the eager increment. Instead I work out a local `nextPage`, which is `pageNum + 1` for signal 2 and `pageNum` otherwise, and put it in all three URLs. The counter is then set to `nextPage` only when a response is actually handled. The hook I have in this chain is the item builder. I wrap each existing builder (`MyCreatedCharacterBuilder`, `MyCreatedStoryBuilder`, `MyCreatedMemoryBuilder(roomId)`) in an `IViewBindItemBuilder` lambda that first sets `pageNum = nextPage` and then hands off to the real builder's `buildViewBindItem`. I could instead roll the counter back on failure, but that needs an error callback on the Zebra chain, and I would have to check whether one exists and is reliable. Committing on success avoids touching any failure path and keeps the change inside this view model.

Some edge cases. Setting `pageNum = nextPage` is idempotent, so it does no harm if the builder runs more than once for a response. For signal 0, `nextPage` is 1, which matches the reset that already happened. Other signal values keep the current page, as before. If a successful response somehow never reaches the item builder, the page would not advance. I still need to check when Zebra calls the builder, for example on an empty last page, though in that case not advancing is probably harmless. If two load-mores are fired before either returns, both now request the same page rather than two different ones. That seems preferable to skipping, but the caller probably prevents overlapping loads anyway.

The memory URL comment already describes the format with page 2. I only need to make sure both memory URL variants use `nextPage`. I also update the doc comment on `pageNum` to say that only a successful signal 2 load adds one. Nothing outside this class should need to change, assuming the builder interface accepts a lambda this way.

A test should check four things. A failed signal 2 load followed by a retry requests the same `pageNum`. A successful signal 2 load makes the next load-more request the following page. Signal 0 always requests page 1 even after earlier advances. All three request types, including memories with and without a `roomId`, carry the expected `pageNum` in the URL.